Three problems in the main web screen need fixing. An https page in the WebView still pulls in plain http images and scripts, and it should load none. Saving an image when the needed permissions are already in place still goes on into the Android 13+ permission branch afterward, which should not happen. When the user has denied microphone access once and the page asks again, nothing happens, so recording can never be enabled. In that case the user should see an explanation and then be able to grant access.

The WebView settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http sub-resources. I want an https page to load no plain http content, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some http content through. A related change in the welcome screen's openUrl now passes a URL on only when its scheme is http or https and its host matches. Any page that relied on http assets will now lose them, and that is the intended result.

In the image-save path, when `empty` is true the code calls ActivityHelper.saveImage. `empty` probably means nothing is left to request. But the TIRAMISU check right after it is a separate `if`, so on Android 13+ the permission and rationale branch still runs after a successful save. Making it an `else if` gives two exclusive paths: save now, or deal with permissions.

In the audio request, ActivityCompat.requestPermissions with code 101 runs only in one branch of a condition. That condition is probably about whether a rationale should be shown. When the rationale is due, the method does nothing. I'm adding an else that shows EasyPermissions' RationaleDialogFragmentCompat. It explains why the microphone is needed and, on OK, requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with the same code 101, so the existing result handling still applies. I use showAllowingStateLoss because the call can come from the JS bridge at awkward lifecycle moments.

Tests should check three things. First, that the settings report MIXED_CONTENT_NEVER_ALLOW. Second, that the first audio request asks for RECORD_AUDIO with code 101. Third, that once the rationale flag is set, a second request shows a dialog without requesting, and clicking the positive button issues a new request with code 101.